The record and settings helpers in AppTHQswfb have names that say nothing: b, a, a_5, m_5, a_7, c_8, c_9 and others. Callers in GameCore, TextPaginator, Unit and the tests read as noise, so it is hard to tell which call writes a save record, which reads it, and which resets it to defaults. I want these entry points renamed to describe what they do, with every caller and the save-related tests updated to match. Behaviour must not change, and the test expectations stay the same.

Today AppTHQswfb sends record ids to helpers named by letter. Calling b(id, data, off) writes "swfbgd" through a_14 and "swfbgf" through c. Calling a(id, data, off) reads them back through b and d. Calling a_5(id) resets them through i_4 and k_6. Unknown ids return 0 or are ignored. m_5 is the check that GameCore's condition case 5 uses. RulesTest relies on it to tell whether sound level or difficulty has moved away from the saved values. One a overload takes Graphics and draws the world, and another takes three ints and computes a text overflow percent. The overloading makes calls at the sites hard to follow.

I am doing a pure rename rather than restructuring, because the dispatch logic is already clear once the names say what they do. The new names are writeRecord, readRecord, resetRecord, hasUnsavedSettings and initGameData. The per-record helpers become writeSettings, readSettings, writeProgress, readProgress, resetSettings and resetProgress. I'm also renaming the parameter fgid to id. Every call site has to move in the same change: GameCore's saveRecord and loadRecord, its list count and name hooks, its action and condition switches, TextPaginator's held-direction reads, Unit's status text and margin computation, and SaveTest's use of l_6 and k_6. A leftover reference would fail to compile, so the build catches misses.

RulesTest keeps its values exactly as they are. Writing "swfbgf" at offset 2 still returns 18. Resetting it still zeroes the hole and score fields, and reading it back restores them. For "swfbgd" at offset 0, the write still returns 2, and hasUnsavedSettings turns true only after sound level and difficulty are changed. Those unchanged numbers are what shows the rename altered no behaviour.